The video fragment talks to the GSYVideoPlayer library through names that say nothing: a manager called `c_2`, a callback base `b`, an options object built by `d.a()`, and overrides named `w`, `d`, `f`, `t` and `l`. Nobody can tell which player event each handler reacts to without tracing it. These should use the library's public, readable API (the manager, the sample callback, the option builder and the named callback events), so the fragment can be read and maintained. Playback, seek limiting, orientation and back-button behaviour must stay exactly as they are.

Today the fragment imports `com.shuyu.gsyvideoplayer.c_2` and `com.shuyu.gsyvideoplayer.f.b`. It creates its options with `com.shuyu.gsyvideoplayer.d.a()` and feeds them a thumbnail through `setThumbImageView`. Its `playerCallback` extends `b` and overrides five one-letter methods. In `handleBack` it restores orientation and then asks `c_2.p(context)` whether the back press was consumed, finishing the activity otherwise. The behaviour is fine, but every one of these names is opaque. Nothing in the file says which player event a handler belongs to.

The bodies and comments give away what each name is. `d` and `w` both clamp the seek bar back to `maxPlayedPosition` when `limitSeek` is on, so they are the normal and the fullscreen seek-bar click events: `onClickSeekbar` and `onClickSeekbarFullscreen`. `f` logs "onAutoComplete", so it is `onAutoComplete`. `t` turns rotation off and sets `releaseOnDestroy`, which the comment calls the only place it is set before `onDestroy` releases the player. That is the prepared event, `onPrepared`. `l` calls `backToProtVideo`, so it is `onQuitFullscreen`. The object receiving the thumbnail is the `GSYVideoOptionBuilder`. `c_2` is `GSYVideoManager`, and `p(context)` is `backFromWindowFull`. Video2Fragment's callback already extends `GSYSampleCallBack` and gets the same mapping for the same bodies, so both fragments agree.

I am renaming rather than adding aliases or explanatory comments around the old names. An override has to match the superclass method's name exactly, so a typealias on the class would not help the methods. Keeping the letters would also leave readers dependent on comments that can drift. Other screens are moving the same way. FinanceActivity and CloudDetailActivity go from `BannerLayout.f_2` and `c` to `ImageLoader` and `displayImage`, and from `getBindingVariable` to `getVariableId`. Doing this fragment in the same pass keeps the project on one vocabulary.

Several details must not shift. `onPrepared` and `onQuitFullscreen` take a non-null `url: String`, while the other three take `String?`, and each keeps its existing parameter type. The `super` calls in `onAutoComplete`, `onPrepared` and `onQuitFullscreen` have to call the renamed super methods, or they would resolve to nothing. The comment in `handleBack` mentions the manager call, so it should name `GSYVideoManager.backFromWindowFull(context)`. The comment in the fullscreen seek handler still says "Same clamp as in d"; that now means `onClickSeekbar`, and it probably deserves a follow-up wording fix. The rest of the project likely has more references to the old letter names that still need a look.

A test should confirm that the player still calls each handler. After preparation, `releaseOnDestroy` must be true and rotation disabled. Clicking the seek bar past `maxPlayedPosition`, both inline and in fullscreen, must pull progress back to it. Quitting fullscreen must restore portrait. On back, when `backFromWindowFull` reports it handled the press, the activity must stay open; otherwise it must finish. If an override silently stops overriding, these checks catch it.